The app still reaches its backend API, payment pages, map links and live socket over plain, unencrypted connections. All of that traffic, including customer data like emergency contacts, should travel over encrypted transport instead, so that it is protected in transit.

In the emergency screen, makeGetEmergencyContactApiCall and makeAddContactApiCall each build a hardcoded http URL for the app's API. They check it with URLUtil.isValidUrl and then post through WebServiceHelperUsingGson using request codes 18 and 16. Both calls carry contact data over cleartext. The same pattern shows up in other screens: help, FAQ, contact-us, offers and the contact delete adapter. The shared Links constants, the payment URLs and the socket endpoint are also cleartext.

I could route these fragments through Links.BASE_URL so there is a single place to change, but that is a wider refactor. Here I only switch the scheme to https, and wss for the socket, and leave hosts and paths as they are. isValidUrl accepts https, so the guard conditions still behave the same. The server still needs a look to confirm it serves TLS on that address, and any network security config needs a check too. The payment test should assert the https page URL, and the redirect end URL should be built with https.